String decoding helpers are scattered across many packages under different names. These include several `ByteStringDecoder` classes, `StringDecoder` in different packages, and `HashCombiner`. Classes such as `ShareItem` mix two or three of them for the same job. All callers should use the one shared string decoder in `app.text.codec`, so that there is a single helper to maintain and the imports stay consistent.

Right now `ShareItem` imports `StringDecoder` from `app.text.codec.bytes.decode` and `ByteStringDecoder` from `runtime.strings`. Its constructor's null checks use both of them. Its `toString` builds text with `StringDecoder.decode` and then passes the builder to `HashCombiner.combine` to produce the final string. The same thing happens across the codebase. `XmlConfigLoader`, `Prefs`, `EntryCache`, `ViewUtils` and others each pull a `ByteStringDecoder` from one of several different packages, and sometimes a second `StringDecoder` as well. `XmlConfigLoader` ends its `toString` with `HashCombiner.appendAndBuild`.

I'm moving every call site onto `app.text.codec.StringDecoder`. Its `decode` stays the same shape, with a byte array and a key. The final builder step becomes `StringDecoder.finish`, which takes the same byte array, key and builder that the combiner took. I'm not keeping one of the old classes as the canonical one, because their names and packages don't agree. Every byte array and key stays exactly as it is now. Any caller I miss won't compile once the old imports go, so the remaining files need a look too. A test should check that `ShareItem.toString` and the null-check messages come out the same as they did with the old helpers.